The seek bar listener on the battery saving screen types its holder as `a_2`, a name that tells readers nothing. Its doc comment also refers to a `q_2` holder for brightness, which does not match the type it actually casts to. I want the holder declared as a recognisable view binding type and the comment to name the real holder, so the listener can be read without guessing.

Right now `SeekBarProgressListener` keeps its holder as an `a_2` field, and that type comes from an import whose meaning is unclear. In `onProgressChanged` the holder is copied into an `Object` and then handled by switching on `kind`. Kind 0 drives brightness and is documented as needing a `q_2`. Any other kind drives volume and expects an `H1_2`. Since the holder is cast anyway, the declared type only has to be a shared supertype of those two. I'll use androidx's `ViewBinding`. `SeekBarHolder` and `H1_2` probably both implement it, but I still need to confirm that for each. I'll also fix the comment to say `SeekBarHolder` instead of `q_2`.

Declaring the field as plain `Object` would drop every hint of what a caller should pass. Splitting the class into one listener per kind is a larger change than a readability fix needs. The constructor signature changes, so the call sites in `BatterySavingModeActivity` need a check that they still compile. The module also needs the viewbinding dependency available. The documented ClassCastException for a mismatched kind and holder stays as it is. A test should pin that a kind 0 listener built with a `SeekBarHolder`, and a volume listener built with an `H1_2`, still react to progress changes as before. This is the same kind of renaming the neighbouring dialog click listener gets.